MainActivity saves the parsed weapons, armors and helmets lists to the default shared preferences through a throwaway local variable named `b`. The name says nothing, and the same extra step is repeated in all three places. The saves should read directly and clearly, with the stored keys and values exactly as they are today.

Each of the three loaders builds a pretty-printing Gson and serializes its list to JSON. It then assigns `defaultSharedPreferences` to a local `b`, used once, and calls `b.edit().putString(key, json).apply()` under the "weapons", "armors" or "helmets" key. The local adds nothing. It is a single-letter alias for a property the activity already exposes. I will call `defaultSharedPreferences.edit()` inline in all three spots. I prefer that to renaming `b` to something descriptive, because the value is used exactly once. A better name would still be an extra line with no payoff.

Behaviour stays the same. The keys, the pretty-printed JSON, the asynchronous `apply()` and the empty catch blocks for IOException and JSONException are all unchanged. The accessor is still read once per save. The same kind of cleanup is happening in ListActivity, WeaponDetailActivity and DamageCalculatorActivity, and since `b` is local to each loader, nothing else in this file depends on it. A test only needs to confirm that each key still holds the Gson JSON of the full list after a load.